FidoServiceTest depends on which tests ran before it. Once another test, such as the new pay-setting fingerprint guide test, has used the FIDO UAF client, that client stays bound to the earlier test's app. Each test should start with a fresh client tied to its own app.

The device setup in FidoServiceTest installs StandInAndroidKeyStore, signs the current Application with the "host app certificate" signature, and enrolls a finger on the shadow sensor. The FidoSDK client, though, is probably a static singleton held in sInstance. Robolectric hands each test a new Application, but a static field survives between tests in the same JVM. If an earlier test created the client, it keeps that test's app. Its facet id and sensor lookups then likely go through the wrong package info, and the results depend on test order. Now that the pay-setting flow opens GuideFingerprintPayFragment and registers through FIDO, that earlier test really exists.

I could add a reset method to FidoSDK, but that puts a test-only hook into the SDK. Instead, I clear sInstance through reflection in the setup, right after the key store is installed and before the app is configured, so the next use builds a client from the current app. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. PaySetEntryTest needs the same reset in its fingerprint test. The check is that FidoServiceTest passes whether or not the pay-setting fingerprint test runs first.